In InputMethodServiceComponent, the five provider fields that feed the keyboard view's adapters and item decorations have names that say the wrong thing. They are called things like keyboardSettingsProvider and emojiLayoutManagerProvider, but they actually supply a FontListAdapter, an ExtendedFontsAdapter, a LanguageAdapter and two RecyclerView.ItemDecorations. Anyone reading or debugging the injection is misled about what each one provides. Each field should be named after what it supplies and the view property it fills, so the wiring reads correctly. The index each one uses and what gets injected must stay exactly the same.

Right now the component declares five Provider fields, each wrapped in DoubleCheck around a ServiceSwitchingProvider with indices 9 through 13. In injectInputMethodServiceView they are assigned to the view's fontsAdapter, fontItemDecoration, fontsExtendedAdapter, languagesAdapter and languageItemDecoration. The wiring itself looks consistent. The problem is the names. keyboardSettingsProvider is typed Provider<FontListAdapter>. keyboardLayoutManagerProvider and emojiLayoutManagerProvider are both Provider<RecyclerView.ItemDecoration>. keyboardLayoutProviderProvider holds an ExtendedFontsAdapter, and keyboardSoundPlayerProvider holds a LanguageAdapter. None of these names match their type or their target. Where they came from is unclear, but they clearly don't describe the fields.

This matters most for the two ItemDecoration providers. They share a type, so the compiler can't catch a swap between them. With names that mention a layout manager and emoji, nothing tells the reader which one goes to fonts and which to languages. Someone editing the inject method could easily cross them and get the wrong spacing on a list with no compile error.

My plan is to rename each field after the view property it fills: fontsAdapterProvider, fontItemDecorationProvider, fontsExtendedAdapterProvider, languagesAdapterProvider and languageItemDecorationProvider. Matching the injected field name makes every assignment line read as an obvious identity. I'll update the declaration, the constructor initialisation and the use in injectInputMethodServiceView together. I thought about naming them after their types instead, but that still leaves the two ItemDecoration providers ambiguous. Naming by purpose resolves it.

The index each provider is built with must not move. That means 9 for fonts adapter, 10 for font decoration, 11 for extended fonts adapter, 12 for languages adapter and 13 for language decoration. Whatever ServiceSwitchingProvider returns for each index stays the same. The DoubleCheck wrapping stays, so each is still a scoped single instance. The other providers, such as inputMethodServiceViewModelProvider at index 0, are left untouched.

These fields are public, so other code might reference them by the old names. I need to search the project for keyboardSettingsProvider, keyboardLayoutManagerProvider, keyboardLayoutProviderProvider, keyboardSoundPlayerProvider and emojiLayoutManagerProvider. Any hits, probably inside the ServiceSwitchingProvider switch or related module code, have to be updated in the same change or the build breaks. I also need to check that the index branches in ServiceSwitchingProvider really produce the types the new names claim: font adapter at 9, font decoration at 10, and so on. Otherwise the new names would just be a different kind of wrong.

For tests, the behaviour to pin down is that injectInputMethodServiceView fills each view field with an instance of the expected type. I'd also check that the two decorations come from their own providers. A test should inject a view twice from one component and confirm each field gets the same cached instance, which shows the DoubleCheck scoping is intact. It should also confirm fontItemDecoration and languageItemDecoration are the specific objects from indices 10 and 13 respectively, so any accidental swap shows up.